The Robolectric tests each set up a device-like external storage in their own way. The salary form tests and home screen tests only register an "sdcard" dir, with no storage directory or Download folder. The slip tests and app start do more. The tests should all share one realistic storage setup so they see the same device and do not drift apart.

Right now the salary forms' start() calls ShadowEnvironment.addExternalDir("sdcard") before building TabActivityHome. The home screens test does the same in its @Before. That is enough for Environment.isExternalStorageManager() to find a first external volume. ResultGajiBulananTest and StartApp.start() do something fuller. They add a "storage" dir, set it as the external storage directory, and make a Download folder inside it. So the forms run on a thinner device than the slips they hand off to, and the storage recipe is copied in two places.

I am moving the fuller recipe into a public static deviceStorage() on StartApp that returns the storage File, and calling it from all four places. I choose the fuller recipe over the "sdcard" one because the slips need the Download folder, and the fuller setup still gives the forms their first external volume. After the move, ShadowEnvironment imports are unused in the callers and come out. StartApp gets imported into the salary forms test. The existing form, home screen and slip tests should still pass, which shows the shared setup satisfies the storage check and the Download folder lookup.